In the moment detail screen, the local variable that holds the masked phone number is called `sum`, as if it were a total, so the masking logic is harder to read than it should be. Give it a name that says what it holds. The masked text shown and the full number passed to the dialer should stay as they are.

Inside the click handling in MomentDetailActivity, I build the displayed phone number from `myEntity.getMobile()`. I take the first three characters, then "****", then the last four, and pass the result to `mobile.setText`. The comment above it already says the dialer still gets the full number. The name `sum` tells a reader nothing about this and suggests arithmetic. I am doing the same cleanup across several screens, for example replacing `people` with a manhour total and `system` with face-count and verify-result names.

I'll rename it to `maskedMobile` and update its single use in `setText`. The expression stays exactly as it is, and so does its behaviour. That includes any problem with numbers shorter than the slice bounds, which this rename does not address. The variable is local, so nothing else has to change. A test only needs to show that a number like "13812345678" still displays as "138****5678" and that the call button still dials the full number.